The two app-list screens, dbd_list and dbd_list_en, have click handlers that are harder to read than they should be. The onItemClick callback names its parameters arg0 and arg3 instead of the conventional parent and id. Every branch also builds its view intent from the raw action string "android.intent.action.VIEW" rather than the framework's named constant, repeated a dozen times in one screen. The goal is a readability cleanup: clear parameter names and the standard action constant, with each row still opening exactly the same store page as it does now.

Both activities attach an AdapterView.OnItemClickListener whose onItemClick receives the parent view, the clicked view v, the position and a long row id. Each handler branches on position, builds an Intent from the literal action string "android.intent.action.VIEW", sets a store URL with setData(Uri.parse(...)) and calls startActivity. In dbd_list the chain covers positions 0 through 11 and is split into two separate if chains, 0–1 and 2–11. In dbd_list_en only positions 0 and 1 are handled. The parameters are named arg0 and arg3, which says nothing about what they are.

Nothing is broken. The cost is readability. A reader has to recognise the string literal as the view action, and a typo in any one of the repeated literals would compile and silently produce an intent that nothing resolves. Intent.ACTION_VIEW is the framework's name for that same string, so switching to it removes that risk and makes the intent's purpose obvious. Renaming arg0 and arg3 to parent and id matches the interface's documented names. Neither parameter is read in the body, so the rename is purely cosmetic.

I am deliberately not restructuring the branching. The code invites collapsing the chains into an array of package URLs indexed by position, or merging the two if chains in dbd_list. That would be a nicer shape, but it changes control flow. It also couples the array to the order in setData, which the existing comments already warn about, and it would make this small cleanup harder to review. The same applies to the mixed URLs: most use the old market host and two use the Play store path. Unifying them would change where users land, so they stay exactly as written. The comments about position ordering, the split if chains and the ActivityNotFoundException note also stay. Positions outside the handled range keep doing nothing.

As for edge cases, the constant's value is identical to the literal, so intent resolution is unchanged. Intent is already imported, because both files construct it, so no new import is needed. Because the renamed parameters are unused, there is no shadowing or reference to fix. The anonymous class still overrides onItemClick with the same signature, since only parameter names differ and @Override still holds.

The other place this has to change is dbd_list_en, which has the same listener pattern with the same arg0/arg3 names and literal action strings. I'll apply the same edits there so the two screens stay consistent. It is probably worth a quick search of the rest of the project for other "android.intent.action.VIEW" literals or arg0-style listener parameters, though I'm keeping this change to these two handlers.

For testing, the behaviour to pin down is that tapping each handled position starts an activity with action ACTION_VIEW and exactly the data URI it has today. That means positions 0 through 11 in dbd_list and 0 and 1 in dbd_list_en. A position beyond the handled range should start nothing. An instrumentation or Robolectric-style test that performs item clicks and inspects the next started intent would capture this, and it should pass identically before and after the edit.